The launch task in app.place, which starts the banner edge animations (kinds 0 and 1) and the tweened animator (kind 2), is typed against the standard Kotlin function, coroutine-scope and Unit classes. The rest of the module works with the function, scope and Unit types in the eb, qb and pa packages, and qb.a0_2.w is already called from here. So the class does not fit the code around it. It should implement and accept those project types and return their Unit, so that it builds against its callers again and behaves exactly as before.

Right now LaunchTask implements kotlin.jvm.functions.Function0, stores a kotlinx.coroutines.CoroutineScope, and takes a kotlin.jvm.functions.Function0 onComplete in the kind-2 constructor. Each branch of invoke returns kotlin.Unit.INSTANCE. The work itself is handed to qb.a0_2.w, which gets the scope and either an EdgeCount or an AnimateSuspendLambda. Kinds 0 and 1 build an EdgeCount whose last argument is 0 or 1. The default branch casts secondary back to a function and builds the animate lambda. So the class mixes two worlds: it launches through the qb helper, but it declares its own contract in the standard Kotlin types.

That mix is the cause of the problem. The neighbouring classes in this package, such as LerpFrame and the sheet body, are moving to the eb function interfaces and the pa Unit. A LaunchTask that still implements the standard Function0 cannot be stored where an eb function is expected. Its scope field also probably does not match what qb.a0_2.w takes. I want to change the types and keep the behaviour.

I will make the class implement eb.Function0, type the scope field and both constructors' scope as qb.CoroutineScope, and type onComplete, along with its cast in the default branch, as eb.Function0. All three returns become pa.Unit.INSTANCE, and the @Override marker comment should name the new interface. I could have kept the standard interfaces and adapted at each call site, but that would add a wrapper for every launch and leave this class as the odd one out. Changing the declarations in place is smaller and matches where the code is going. The other files use several naming forms for the same ideas, such as eb.c_2 and eb.a_2, qb.y_2 for a scope, and pa.x_2.a for Unit. It is unclear how those line up with eb.Function0, qb.CoroutineScope and pa.Unit, so I still need to check that these exact names resolve and are the types qb.a0_2.w and AnimateSuspendLambda expect.

The branch logic stays the same. The kind field, the EdgeCount mode argument, the null placeholders and the trailing 3 passed to qb.a0_2.w are untouched. The kind-0/1 constructor takes kind from its int parameter, so any value other than 0 or 1 still falls into the default branch and casts primary to an animator. I leave that as it is rather than change behaviour here. Every caller that builds a LaunchTask has to pass a qb scope now, and kind-2 callers an eb function as well, and AnimateSuspendLambda's constructor has to accept an eb.Function0 for onComplete. Both still need checking across the project.

A test should build each kind with a fake qb scope and check three things: invoke returns pa.Unit.INSTANCE, kinds 0 and 1 launch an EdgeCount with the matching mode, and kind 2 launches the animate lambda with the given animator, target value, tween and onComplete. It should also confirm that a LaunchTask can be used as an eb.Function0.